The static fields that hold the form's per-component thunks all follow one naming pattern, such as screenPropertiesThunk and webThunk. The one for *the-null-value* does not: it carries an extra "Method" suffix and is filled through a throwaway local variable. The thunk construction block also repeats an explicit cast on every null name argument, which adds noise to a long list. I want the null-value thunk named like its siblings and the construction block cleaned up so it is easier to scan. Nothing about what gets built or queued should change.

Today the class declares a group of static ModuleMethod fields. A comment says they are static so that the last constructed instance's thunks are the ones queued. All of them end in "Thunk" except nullValueThunkMethod. In the initialisation block, that field is not assigned directly. A local nullValueMethod is created with frame, selector 15, a null name and 0. The block then sets its "source-location" property and copies it into the static field. Later, the global-variable setup calls addToGlobalVars(NULL_VALUE, nullValueThunkMethod) just before reversing global$Mnvars$Mnto$Mncreate. The comment there explains that this makes it bind last and that its thunk returns null.

There is no functional bug here. The problem is that the code is inconsistent and hard to read. The odd suffix makes it look as if this field is a different kind of object, when it is the same kind of zero-argument ModuleMethod thunk as its neighbours. The local variable adds a step for no reason. Every thunk constructor also passes "(Object) null" as the name, which pads about thirty lines with a cast that adds nothing to the reader's understanding.

My plan is to rename the field to nullValueThunk and assign the new ModuleMethod straight to it. I will set the source-location property on the field itself and drop the cast throughout the block. I prefer a straight rename to moving the null-value thunk into some separate structure or adding a helper, because the rest of the block builds each thunk inline. Keeping it inline keeps it uniform. The selector numbers 15 through 48, the names passed for the non-thunk methods such as DISPATCH_EVENT, CICLE_CLICK and WEB_CLICK, and the trailing 0 argument all stay exactly as they are. The source-location string stays as well.

The one real risk is in dropping the cast. With a plain null literal in the third position, Java picks the most specific applicable four-argument ModuleMethod constructor. The "$define" call passes a String in that slot, so the parameter at least accepts a String. If ModuleMethod has an overload whose third parameter is String or another narrower type alongside the Object one, the bare null would bind to that overload or fail to compile as ambiguous. It would not silently keep the current choice. I still need to check ModuleMethod's constructors before I remove the casts. If there is such an overload, I keep the casts and only do the rename.

For the rename, the only uses I know of are the field declaration, the assignment and the addToGlobalVars call. All three need updating together. I still need to search the rest of the project for any other reference to nullValueThunkMethod, for example reflective lookup by name, before I call the rename complete. Apart from the field's name, the static scope and the "last constructed instance" behaviour described in the comment stay the same.

A test should show that behaviour is unchanged. After the form initialises, NULL_VALUE should still be queued through addToGlobalVars before the reverse, so it is bound last. Its thunk should be the selector-15 method and should return null. The "source-location" property on that thunk should still read the same value. A compile check is the main guard on the cast removal: every thunk should still resolve to the same constructor as before.